When two characteristic change notifications or indications arrive before a subscriber reads the first, both end up showing the later value. The stack reuses one characteristic object for every change. Each change delivered to subscribers should keep its own value, so that no notification data is lost.

Right now onCharacteristicChanged hands the stack's own BluetoothGattCharacteristic straight to delegate, wrapped in CallbackData.OnCharacteristicChanged. The three-argument overload is no better: it writes the new value onto that same object and then forwards it. The stack reuses one instance for every change, and the subscriber reads from a channel later. So a second change that lands before the first is received overwrites the value the first event points at.

I'll hand on a fresh BluetoothGattCharacteristic built from the original's uuid, properties and permissions. Its value is characteristic.value?.copyOf(), so it owns its bytes and a null value stays null. Copying only the byte array would not be enough, because the event carries the characteristic itself and the next set of value still replaces the array on the shared object. Building the new object per event keeps the CallbackData shape unchanged. The copy probably does not carry the original's service or descriptors, and I still need to check whether any consumer relies on those. The test should send 7 and then 8 before receiving anything, and assert that the two receives give 7 and 8 in that order.